The end-trip dialog's click handling relies on helpers with unclear names (R1.g_2.a, S4_2.a(...).q(), permissionLauncher.a) for the camera permission check, the permission request and closing the dialog. It should use the standard AndroidX calls, like the other screens, so readers can follow it.

Right now EndTripClickListener branches on id. For the non-0, non-1 case it checks the CAMERA permission via R1.g_2.a against 0, dispatches PhotoCancelled when granted, and otherwise calls permissionLauncher.a with the camera permission. For id 1 it closes via S4_2.a(endTripDialog).q(). The same helpers are used in the other fragments and dialogs, where the check becomes ContextCompat.checkSelfPermission, the back action becomes NavHostFragment.findNavController(...).popBackStack(), and the launcher becomes an ActivityResultLauncher<String> called through launch. I follow that mapping here so the whole codebase reads one way. I keep the existing branch logic exactly as it is and only swap names.

I still need to confirm that EndTripDialog.permissionLauncher is typed as ActivityResultLauncher<String>, like in CameraPermissionFragment, so launch resolves. If it isn't, that declaration has to change too. A test should check three things. A granted permission dispatches PhotoCancelled. A denied permission launches the request with "android.permission.CAMERA". Id 1 pops the back stack.